When a user opens an act from the feed and the thread holding it cannot be resolved, they get no feedback. The app should open the act inside its thread when the thread is found, and otherwise briefly say the topic is not available.

This file has the suspend `loadActThreadOnOpen`, which takes care of the act's thread when the screen opens, plus some related logic. What it lacks is a clear outcome for each result. For the found case I want a small private helper that takes the `navigateToThread` callback, the resolved `FeedThread` and the `FeedActId`, and calls `navigateToThread(thread.id, actId)`. For the missing case I want another private helper that shows a short `Toast` with `R.string.feed_acts_topic_not_available`. That needs imports for `Toast`, `FeedThread` and `R`. I still need to check that the string resource exists and that the loader calls both helpers on the right branches.

I am keeping these as private top-level functions instead of inlining them in the coroutine. That keeps the suspend body readable and keeps the Android UI call out of it. Elsewhere, the thread layout now accepts a nullable act id and only scrolls when one is present. This callback's signature still takes a non-null `FeedActId`, so the two should probably be checked against each other. Tests should confirm that a resolved thread navigates with `thread.id` and the same act id, and that a missing thread shows the message and does not navigate.